When startup fails with a network error and the user taps Retry, the progress bar on the start screen does not run again from the beginning. It stays stuck near where it stopped. A retry should visibly restart the progress animation, and the start test should cover this.

In StartProgressView, a new progress request checks the animator's current animated value. If that value is above 10, it takes it as the start point and, when it already equals the target, leaves the animation alone. The trouble is that after the animator finishes, for example at 95% when the network error popup appears, getAnimatedValue still returns the final value. A retry then continues from 95 or does nothing, when it should restart. I will require valueAnimator.isRunning() as well, so the continue-from-current path only applies mid-animation, and a finished animator counts as a fresh start.

The test needs to pin this down. With the server still down, it waits about 5 seconds so the bar settles at 95%, then taps Retry and reads tvProgress after a second. The value should fall within 10..95, which shows the bar ran again. It then waits for a new error popup instance, brings the server up, retries from that popup, and expects MainScene.